The last three rows of the all-apps list, meant to be the Widgets, Folders and Shortcuts entries, only show a badge and label, and only open on click, if the saved index happens to hold a folder with that id. Usually it doesn't, so they appear blank and do nothing. These built-in rows should always be labelled "Widgets", "Folders" and "Shortcuts" and should open their lists.

Today `ShortcutFolder` reads its `entry` through a getter that calls `launcher.shortcutProvider.getFolders()` and picks the first item whose id equals `folder`. That happens on every bind and on every click. When no saved folder has that id, the lookup returns null, and the safe calls quietly leave the icon and label empty and make the click a no-op. The real cause is that these rows stand for fixed, built-in folders (5 for widgets, 1 for folders, 2 for shortcuts), yet they depend on user data. I could seed the index with matching saved folders, but that mixes built-ins into user data and still leaves a query on every bind. Instead I'll build one `FolderEntry` when the row is constructed, from a `SaveData.FolderSpec` with the id and a label taken from string resources. Any id other than 5 or 1 falls through to the shortcuts label. With that, the entry is never null, and the nullable calls go away.

This needs `R.string.folder_widgets`, `folder_folders` and `folder_shortcuts` to exist. It probably also needs `FolderEntry.open` to show a folder screen for these ids, with widget binding answered on the home activity; I still need to check that. A test should fix the exact labels of the last three all-apps rows. It should also check that clicking Widgets lists one preview per app that offers widgets, that a refused bind leaves nothing pending, and that Back returns to the all-apps screen.